The login-mode strings "PLUS" and "BACKUP_HARD" are typed out by hand in every network operation class: list, rename, copy, copy-list, move and delete. Each factory writes the literal, and each branch compares against another copy of it. A typo in any one place would quietly send a backup-hard request with the plus cookie or form fields. The mode values should be defined once and shared by all these classes. Behaviour must not change: backup-hard requests still use their own cookie and parameters.

Right now WHGetList's newPlus and newCoWorkAndSmartWare pass the literal "PLUS", and newBackuphard passes "BACKUP_HARD". getPostDataSet and the list query in doBackground then test "BACKUP_HARD" == mLoginMode to choose getListHashMapBk and getListCookieBk. WHRename, WHCopyFile, WHCopyFileList, WHMoveFile and WHDelete repeat the same pattern. Each one spells the literal again in its factories and in its cookie and form-builder branches. Nothing ties those spellings together, so the mode names can drift apart.

I'll give the two values shared names, LOGIN_MODE_PLUS and LOGIN_MODE_BACKUPHARD. They probably belong on WHNetwork, since every class here extends it and can use them unqualified. I'll use them both where the factories assign the mode and where the code compares it. I'm not adding a per-class constant or an enum. A per-class constant would just move the duplication around, and an enum would mean changing the type of mLoginMode and every constructor that takes it.

The comparisons stay reference comparisons with ==. Today they match only because identical string literals are interned. With a static final String holding the literal, the factories and the checks still share the same object, so behaviour should stay as it is. WHMoveFile's comment about this needs to name the constant now instead of the literal. Any caller that builds a mode string at runtime would still fail to match; switching to equals is worth a look later. Tests should check that each newBackuphard factory, including WHCopyFileList.newBackuphardSubId, picks the Bk cookie and hash-map builders. They should also check that the plus and co-work factories pick the regular ones.